The view binding classes for ManageBankActivity and several other screens look up view IDs through R.ViewIds. Android's generated resource class publishes view IDs under R.id, so these references probably don't resolve and the bindings won't build. They need to point at the standard ID class.

ManageBankActivity_ViewBinding binds two fields in its constructor with finder.findRequiredViewAsType. It binds mTVTitle as a TitleView from v_fitsSystemWindows and rv as a RecyclerView from rv. Both pass ID constants taken from R.ViewIds. Android's usual generated R class puts view IDs in the nested id class, so R.ViewIds is probably not the right place and the references fail to resolve. The same pattern shows up across the other _ViewBinding classes: PersonalDataActivity, MeActivity, CustomerDetailsActivity, ThemeTypeActivity, and both SettingDatePrice activities.

The fix I want is narrow. I only change the qualifier to R.id and keep the field names, the ID names, the description strings, the TitleView and RecyclerView types, and the required-view semantics as they are. That way each binding still fails at bind time if the layout lacks an ID. I could add an alias class instead, but that would leave a nonstandard name in the code, so I won't. I still need to check the remaining binding classes that aren't in my immediate set for stray R.ViewIds uses. A compile of the module plus launching each screen should confirm that the views bind without a missing-view error.